The mirror editing screen still loads, scales and recycles bitmaps through the old image helpers under org.obvivex.lib.image. Other screens in the app are moving to the shared bitmap package for the same work. That leaves two parallel sets of bitmap utilities, with different names for the same operations. This screen should use the shared bitmap package for async loading, scaling and recycling, so that every editor follows one code path. Loading a photo, building the blurred background and releasing the previous result must behave exactly as they do now.

Right now FragmentMirrorActivity imports AsyncBitmapLoader, BitmapScaler, BitmapUtil and OnBitmapLoadedListener from org.obvivex.lib.image. It uses them in four places. Before saving, it recycles resultBitmap with BitmapUtil.recycle(resultBitmap, true). It loads the photo at AppSettings.getImageSize("middle", false) through AsyncBitmapLoader.load. It builds the blur source by scaling sourceBitmap to 400 px wide with the aspect ratio kept, then blurs that copy with FastBlurFilter at radius 6. There is also a second AsyncBitmapLoader.load call that decodes picturePath when the loader returns null. The other activities, such as EffectActivity, the other FragmentMirrorActivity and TemplateMirrorActivity, are being pointed at the shared bitmap package, so this file should follow.

The mapping is a straight rename. AsyncBitmapLoader.load becomes BitmapLoader.loadAsync with the same arguments: context, uri, size and listener. BitmapScaler.scale becomes BitmapUtils.scale. BitmapUtil.recycle becomes BitmapUtils.recycle. The listener type changes to bitmap.OnBitmapLoadedListener, and it keeps the same onBitmapLoaded(Bitmap) callback, so neither anonymous class body needs to change. I am not wrapping the old helpers in a local adapter. That would keep both APIs alive, and removing the duplication is the whole point. FastBlurFilter stays under org.obvivex.lib.filter, and the save imports stay under org.obvivex.lib.bitmap.output.save. I am leaving those alone.

The edge cases are the ones the callbacks already handle. When the loader returns null, the code falls back to decoding picturePath. The scaled copy is recycled only when it is neither the blur output nor sourceBitmap, and that depends on BitmapUtils.scale behaving like BitmapScaler.scale. I still need to check whether BitmapUtils.scale can return its input unchanged when the size already matches, and whether BitmapUtils.recycle(…, true) treats its second argument the same way. The integer height calculation, sourceBitmap.getHeight() * 400 / sourceBitmap.getWidth(), stays as it is. Once no callers remain, the org.obvivex.lib.image package can probably be deleted, but I still need to confirm there are none.

For a test, I would load a 1200x900 image and check three things. The blur source should come out 400x300. The listener should get a non-null bitmap, or the picturePath fallback should kick in. After the recycle step, resultBitmap should be null and the old bitmap recycled. A compile check on the new imports catches any name that does not match.